In the one-photo collage editor, a failure to write the editor's files goes unreported. Swapping in a new photo with Change, or choosing Save in the back-press dialog, can fail to write its file, and the user gets no feedback. The editor should say "Image could not be loaded" or "Image could not be saved", and it should stay open instead of closing as if the save worked.

The one-photo editor stores a picked replacement as a working copy in the PIPCollage folder. The back dialog's Save writes the collage into that folder. When either write fails, the exception is probably caught and only printed, so the user hears nothing. On save, the activity may still finish, or at best stays with no explanation. The three-photo editor is getting the same treatment: a toast when a picked photo cannot be stored or the collage cannot be saved, and an early return when the decoded bitmap is null or the output stream won't open. I want OneCollageFrame handled the same way, with identical message texts so every editor reads alike. I still need to check whether finish() sits inside the try, after the write, so that a failure skips it.

I'll add a test in OneCollageFrameTest. It opens the editor with a red photo, then calls TestSupport.blockCollageDir, which puts a plain file where the folder was. It then runs Change with a blue photo and expects the "loaded" toast. Next it presses back, clicks the positive button, idles, expects the "saved" toast, and asserts that isFinishing is false. That pins both messages and confirms the editor stays open.